Snackbar calls throughout the app pass a bare integer, such as 1, 2 or 3, to say whether the message is a success, a warning or an error. Readers can't tell what the number means without opening the snackbar helper, and a wrong digit slips through review unnoticed. Every call site, including those in today's agenda screen, should state its message kind by name so the intent is clear. Nothing the user sees should change.

Right now `SellDoSnackBar.showSnackBar` takes a context, a root view, the message and a plain Int for the style. In today's agenda fragment the success paths pass 1: the activity-result message, the followup update, the call placed, and the site visit update. The `onFailure` handler passes 3. Other screens also use 2 for the "add dates" warning in the filter modals. The only way to know which style these numbers pick is to read the helper. I'll add named constants to `SellDoSnackBar` (SUCCESS, WARNING, ERROR) whose values equal the existing numbers, so behaviour stays exactly the same.

I'm choosing constants over an enum or a sealed type because a type change would force the helper's signature to change too, and every caller would have to change at once in a riskier way. Constants keep the Int parameter and only replace the literals. The catch is that a stray raw number still compiles, so I need to search the whole project for remaining numeric fourth arguments. That includes files beyond the fragments and activities I'm already editing. A small test should check that SUCCESS, WARNING and ERROR equal 1, 2 and 3, so the mapping to styles can't drift.